A forced update dialog can still be dismissed. The close button is hidden and the back key is blocked, but a tap outside the dialog dismisses it, so users skip an update that is meant to be mandatory. A forced update should not be dismissable by any means. Tapping the update button should still open the app's store page and leave the dialog showing.

In UpdateDialog's builder, setting force hides closeView and calls setCancelable(!force), and that blocks the back key. Touch-outside cancellation is a separate flag, though. Depending on how the builder's setCancelable is wired to the underlying dialog, the dialog probably still closes on an outside tap. I'll also call setCanceledOnTouchOutside(!force) in the same setter, so both cancellation paths follow forceUpdate. Passing !force rather than false keeps a non-forced dialog cancelable when force is turned off again. I could have overridden the touch handling in the dialog itself, but the builder already exposes the flag, and keeping the logic next to setCancelable puts all of it in one place.

The test in CommonDialogsTest should build a forced dialog and show it. It should check that closeView is GONE and that onBackPressed leaves it showing. Then it clicks updateView and checks that the next started activity targets "market://details?id=" plus the package name. The dialog must still be showing afterwards, because a forced update can't close itself once the store opens. This needs Intent, View and UpdateDialog imports. The test doesn't simulate an outside touch directly. If I want that covered too, I should confirm how Robolectric exposes the flag.